DeviceSwapAction's fields are named backwards: the one called source holds the drop target and the one called target holds the dragged device, as even its own doc comment admits. The names should match what each device is, so no one misreads the swap direction.

Right now DeviceSwapAction stores two devices, source and target, and applyPaste calls source.swapWith(target, master). The class comment says DevicePaste passes the drop target as source and the dragged device as target, so each name describes the other device's role. Nothing is broken at runtime, but anyone reading applyPaste would think the dragged device is the receiver of swapWith. I want the fields named target and dragged, and the comment rewritten to match.

I could instead reorder the constructor parameters and change the DevicePaste call, but that touches another file and risks flipping the real swap direction. So I keep the parameter order the same and rename only, which leaves the call in DevicePaste valid and the behaviour identical: swapWith is still called on the drop target with the dragged device. The field assignments still come before the super call. I still need to check the rest of this class, such as the overridden method after applyPaste, and anything else in the package that reads these package-private fields by name. A test should confirm that a drop still calls swapWith on the drop target, with the dragged device as the argument.